A lookup on the hashed index returns null when no object has the key, so every caller has to remember a null check or crash. The not-equal lookup also hands back the raw extent iterator in that case, not the usual filtering iterator. Both lookups should return a usable iterator every time, empty or full, so results are consistent.

Right now get in DBMHashedIndex maps an object key to its JDO object id, looks up the list with map.getK, and returns null when there is no list. The javadoc even promises null. That pushes a null check onto every caller, and a missed check ends in a NullPointerException. I want it to return Collections.emptyIterator() instead, and I'll update the comment. getNotEqual has the same branch. With no list for the key it returns the extent's stateManagerIterator directly. With a list it wraps the iterator in NegativeIterator. So the kind of iterator a caller gets depends on whether the key exists.

I'll always wrap in NegativeIterator and pass an empty list when the key is absent. Every object in the extent then comes back, subclasses included and nulls included, and only one code path remains. Callers of get that test for null probably need a look, because with this change that test is simply never true. Tests should pin down three cases: get on an unknown key gives an empty, non-null iterator; getNotEqual on an unknown key yields the whole extent; and getNotEqual on a present key still skips the objects stored under that key.